SuscripcionActivity has leftover clutter. A local `nics` only copies `nic` before it is passed to InscripcionTask. In onPostExecute, a local `error` is assigned from `error1` and never read. These should go so the subscription flow reads plainly, with behaviour left exactly as it is.

In the click handler, once the length check passes, the code copies `nic` into `nics` and hands that copy to InscripcionTask, along with the trimmed email and `tel`. The copy adds nothing, since `nic` is not changed between the copy and the call. In onPostExecute, `int error = error1` is dead: the method goes straight on to start SETLOGTask with "1", `nic` and `postgestion.data`, and never reads `error`. I pass `nic` directly and drop the unused local. I leave the comments about the dialog button and session "1" alone, because they still describe what happens.

This is the same cleanup as in the other screens, such as dropping `nnic` in ActivityInterrupcion. There is nothing to test beyond confirming that InscripcionTask still receives the same nic, trimmed email and phone, and that SETLOGTask is still started with the same arguments. Any tidy-up of `error1` itself, or of how it is set, probably needs its own look later.